The splash screen, analytics and onboarding code branch on account results using bare numbers such as 201, 202, 205 and 207. Nothing in the numbers says which mean login, sign-up, Facebook or Google. The sign-up group is repeated in several places, so it is easy to miss one or mistype one. The result codes should be readable and defined in one place.

SplashActivity handles the result of request 71 by treating 201, 202, 204, 205, 206 and 207 as successful account outcomes. It reloads with a bundle that carries resultCode. Later it treats 202, 205 and 207 as new sign-ups and creates the "Onboarding" checklist. The same number groups also appear in SplashActivityViewModel, which even has a comment asking to keep its two lists in step, in WidgetStartFragment and in Analytics. The codes are produced by the account activity, so UserAccountActivity is the natural owner of named int constants such as RESULT_USER_SIGNED_UP_GOOGLE. It already has to agree with every consumer on the values.

They must be compile-time constants, not an enum, so that Java switch cases still compile and the values stay plain ints inside the result intent and SplashResults. An enum would force converting at every boundary. Each constant has to keep its current value exactly, including 203 for logout, which Analytics uses. A test should check that every login and sign-up variant still reaches the same branch as before, and that other codes fall through unchanged. The other consumers need the same switch to the constants and new imports.